In OMPurOrderPushedValidator, a local set holding the downstream "im_mdc_omcmplinbill" bill ids is named as if it held sales-out bills. The misleading name makes the validator harder to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

Inside the loop over the mdc dataset, the validator reads "billentry.srcbillid" as the key and "id" as the value. It takes the downstream map for that key, or a fresh HashMap if there is none. It then takes the set stored under "im_mdc_omcmplinbill", or a fresh HashSet, and removes the id from it. That set is called imSalouts, which suggests sales-out documents, but it holds entries for the omcmplinbill entity. The name was probably copied from similar code. Other classes in the same cleanup also replace vague names such as tempt with descriptive ones.

I will rename the variable to imMdcOms so it reflects the mdc om complete-in bill, and change only its two uses. The null-fallback logic and the remove call stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change. No new test is needed, because behaviour is identical. The existing validator tests only need to keep passing.